The thumbnail memory cache in ThumbProvider is a plain WeakHashMap that is only thread-safe if every caller remembers to wrap access in synchronized (thumbMap). Today that holds for queryByOriginPath, insert and clearAll, but a new access added without the lock would silently race on a map shared with the provider's fixed thread pool. I want the cache itself to guarantee synchronized access, so the call sites can simply get, put and clear. Cache behaviour must not change: entries stay weakly keyed, and a miss still falls back to Realm.

Right now thumbMap is declared as a WeakHashMap<String, Thumb> and every touch of it is wrapped in a synchronized (thumbMap) block. In queryByOriginPath that covers both the initial get and the put after a Realm lookup. In insert it covers the put keyed by realmGet$originPath(), and in clearAll it covers the clear before the files are deleted and the executor is shut down. Each block guards a single map call. None of them spans a check-then-act sequence, so no compound operation depends on the external lock.

That makes the locking easy to get wrong later, not wrong today. WeakHashMap is not thread-safe, and even get can change it because it expunges stale entries. Queries may run on the executor threads, so any new call site that forgets the lock corrupts the map. I'll wrap the map with Collections.synchronizedMap(new WeakHashMap<String, Thumb>()) and declare the field as Map<String, Thumb>. That needs imports for Collections and Map. The inline synchronized blocks then become redundant, and I'll drop them. I'm choosing the wrapper over ConcurrentHashMap because ConcurrentHashMap would lose the weak-key semantics the field comment describes, where entries can be dropped once nothing holds the key. A hand-written lock helper would just move the same discipline somewhere else.

One edge case to keep in mind is that the get-then-put in queryByOriginPath was never atomic, even before this change. Two threads can both miss, both query Realm, and both put. That was already possible with the old per-call locks and stays harmless, because the last writer wins with an equivalent Thumb. If anyone ever iterates the map, they would still need to lock on the wrapper, so I'll check the rest of the file for iteration, though probably there is none. I'll also check that nothing else relies on the field's concrete WeakHashMap type.

A test should run concurrent queryByOriginPath and insert calls from several threads and check that there are no exceptions and that lookups return the inserted thumb. It should also check that clearAll empties the cache, so the next query falls back to Realm.